The registration flow's layouts (age, gender, phone, avatar, address and others) all bind their `vm` variable to a state-holder class whose name is hard to read and says nothing about its role. That class now goes by `RegisterStates` in `com.tm.face.ui.allstateholder`. Every binding base class and implementation that exposes or stores `vm` should refer to that type, so the project compiles and the bindings stay consistent.

The address binding implementation currently treats variable id 47 as the state holder. `setVariable` casts the incoming object to `XINJIGenuflectChoreicStates` before passing it to `setVm`. `setVm` takes that type, stores it in `mVm` and marks the 0x8 dirty flag. `executeBindings` copies `mVm` into a local of the same type before reading things like the address and address-check values. The state holder is being referred to by the clearer name `RegisterStates` in the same package, so each of these type references has to follow. Otherwise the override of the abstract `setVm` in the base class no longer matches, and the cast breaks.

This is a type rename only. I keep the variable ids, dirty-flag bits and binding logic exactly as they are. I also don't add a wrapper or keep the old class as an alias, because that would leave two names for one concept. The same edit has to go into every base binding that declares `mVm`, `setVm` and `getVm`. The remaining `*BindingImpl` classes and any layout XML `type=` attributes still need a check. A test should inflate the address layout, set a `RegisterStates` through `setVariable` with the vm id, and confirm that it returns true and that `getVm` returns the same instance.